The culture detail test is flaky. Image loads it starts can still be running when the test taps through to the next screens or finishes. A leftover load then completes during a later step or in the next test, so results vary between runs. The test should wait until every picture it triggers has actually loaded before it moves on.

Right now the test opens the culture list and taps the first row at once, without waiting for that row's culture_image to finish loading. On the detail screen it waits only for the second grid picture to reach width 30, so the first picture's load can still be in flight. In the picture viewer it starts the finger drag as soon as the pager exists, and the current page may not be built yet. Any of these unfinished loads can land in a later step, or in the next test, so the outcome depends on timing.

I'll add a wait for the list row's ImageView to hold a BitmapDrawable whose bitmap is 30 wide. The grid wait will require both picture(grid, 0) and picture(grid, 1) to equal 30, with a short comment explaining that every load must finish inside this test. Before the drag loop I'll wait for page(pager) to be non-null so the zoom gestures act on a real page. Waiting on what the views show, rather than sleeping, keeps the test quick and deterministic. The assertions themselves stay the same.